In the walkthrough, tapping the first row's download button in category 4 no longer does anything, because that lesson is locked and locked lessons are not downloaded. The walkthrough should still show a single download, on a lesson that can be downloaded, and its server blobs should fit what that category now holds.

Right now the walkthrough opens category 4, clicks the start button on rowView(0) and then waits in idleUntil for that row's state to start with "start". The tap handler is being changed to ignore rows whose data has getSubscription() set. Since the first lesson of this category is locked, its state never moves, and the wait probably never ends. I could pick an unlocked lesson in a different category, but the steps after this one also run in category 4. So I keep the category and target rowView(1), both for the click and for the wait. The "download-one" print stays where it is.

The blob fixture needs the same attention. I keep uploading nate_thefirsttime even though it is locked, and I note that it is locked. A download of the whole category then probably passes over it and leaves its folder empty instead of fetching it. I replace nate_seconddate and nate_lipstick with nate_look. That likely matches the category's current lessons, but the member data list still needs a look to confirm that the second row really is unlocked and is on the server. The lock behaviour itself is pinned down in DownloadTest. For this driver, the check is simply that it gets past the single-row step and reaches the download-all step.